The composable lambdas behind the app's navigation graph and the credits screen content carry opaque names like `lambda$_1663592263`. These names say nothing about what the lambdas do, which makes call sites hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

In ComposableSingletonsMainActivity, the lambda that builds the navigation graph is held in a backtick-quoted property named `lambda$_1663592263`. It reads LocalContext and creates a navController through rememberNavController. Two places call it: the top-level Navigation() function and the themed wrapper `lambda$741644190`, which calls it inside the content lambda it passes to BirdipediaTheme. It is unclear where the numeric name came from, but it tells a reader nothing. I'll rename the property to navigationGraph and update both callers. The simpler path is to give the existing property a meaningful name. Restructuring it into a plain @Composable function would work, but it would widen the change for no benefit.

The credits content lambda in ComposableSingletonsScreens, `lambda$_186147160`, gets the same treatment and becomes creditsContent. Its use in Credits() has to follow. Both properties are internal, so any remaining references probably sit within the module, and I'll search the module for the old names before finishing. Behaviour doesn't change, so the test that matters is that the project compiles and the app still shows the navigation graph and the credits screen as before. I'm leaving `lambda$741644190` as it is for now.